The share flow's injected dependencies still point at the feed-local event controller and featured-content criterion in mobi.garlavel.gallery_new.telvoLorEvent. Other gallery pieces, such as the featured-content time controller, are moving to the shared view-event and feature-flag types in app.telvolor. ShareController's Dagger factory should be declared against those same shared types. That keeps the share path wired to the same gallery event reporting and feature gating as the rest of the feed. It also keeps the graph compiling once the old types stop being what consumers depend on.

ShareController_Factory holds eight providers and passes their values, in order, to the ShareController constructor. It does this through get() and newInstance. The last two are typed as Provider<FeedTelvoLorController> and Provider<FeedFeaturedCriterion>, both imported from mobi.garlavel.gallery_new.telvoLorEvent. The comment in the file stresses that argument order must match the constructor, because newInstance forwards values by position. So if the types change, the constructor's parameter list must change in step, and nothing else can move.

The need comes from consolidating gallery view tracking into app.telvolor. FeaturedContentTimeControllerImpl is moving from FeedTelvoLorController to GalleryViewEvents, and it reports through onContentViewed rather than setViewTimeForContent. The share path should depend on the same abstraction. It should likewise depend on GalleryFeatureFlags instead of FeedFeaturedCriterion. Otherwise the component has to bind both the old and new types, or it fails to resolve one of them.

In the factory, I change the two imports, the two field types, the parameter types of the constructor and of create, and the newInstance parameter types. I deliberately keep the field and parameter names as they are: feedTelvoLorControllerProvider, feedFeaturedCriterionProvider, feedTelvoLorController and feedFeaturedCriterion. Renaming them would be cosmetic and would widen the change. The factory is expected to mirror the constructor, so the names can follow whatever ShareController itself uses. The position of each argument stays the same, seventh and eighth, and the other six providers are untouched. I could instead keep the old types and adapt them to the new ones. But the time controller's factory already moves straight to GalleryViewEvents, so doing the same here is consistent and avoids an adapter layer.

ShareController itself must change too. Its constructor parameters need to become GalleryViewEvents and GalleryFeatureFlags in the same order. Any calls it makes on the old controller or criterion have to map to the new interfaces' methods. I still need to check what those calls are. For the event controller, the time controller's rename of setViewTimeForContent to onContentViewed suggests methods don't carry over one-to-one. The feature-flag side I haven't verified at all. The Dagger module also needs bindings for GalleryViewEvents and GalleryFeatureFlags, which probably sit in app.telvolor or are bound where the gallery component is assembled. I should also check for remaining injections of FeedTelvoLorController or FeedFeaturedCriterion, so I know whether the old bindings can go. The ExoContentViewController and YoutubeVideoContentViewController factories are switching to NewSubscribeButtonViewController in the same pass. That is unrelated to sharing.

For testing, I want a ShareController unit test that constructs it with fakes of GalleryViewEvents and GalleryFeatureFlags. It should assert that a share action reports through the event interface exactly as before. It should also assert that behaviour gated by the old featured criterion now follows the flag in both on and off states. A compile of the Dagger component is the real check that the factory's positional wiring matches the constructor.